The steps that bring the launcher from the logo screen to the splash screen are copied in several test helpers and tests. They mark the first run done, build LogoScreen, idle and follow to SplashScreen. Any change to that startup path has to be made in each copy. I want one shared way, reachable from every test package, to get a splash screen, so each test and tool does it identically.

Right now the package-private `Launch.splash()` sets `isFirstIn` to false in `first_pref`, builds `LogoScreen` with Robolectric, idles 10 and follows to `SplashScreen`. `AppHost.toHome()` repeats those exact steps inline. `VideoTest` does too. `AppLauncher` calls `Launch.splash()`. The cause is that `Launch` is package-private, so code outside its package can't reuse it. Making `Launch.splash()` public would still leave `AppHost.toHome()` with its own copy.

I'll move the body into a public static `splash()` on `AppHost`, let `toHome()` call it, and delete the method from `Launch`. That leaves `Context`, `LogoScreen` and `Robolectric` unused there, so those imports go too. The callers in HomeTest, StartTest, ServicesTest, AppLauncher and VideoTest switch to `AppHost.splash()`, and VideoTest's now-unused `LogoScreen` import goes. Behaviour shouldn't change, so the existing tests reaching splash and home are the check.